ProgressChecker compares the value in state.c with state.a.h() through Objects2.u, a helper whose name says nothing. The sibling files are moving to the standard Kotlin null-safe equality, Intrinsics.areEqual. This check should use it too, so the project's equality calls read the same everywhere.

In mode 0, ProgressChecker's invoke returns state.b() boxed as a Long. In any other mode it returns true in three cases: state.c's value differs from state.a.h(), state.g.i() is not Long.MIN_VALUE, or state.h holds true. The "differs" test is the negation of Objects2.u. I will replace that call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. The argument order stays the same, and so do the negation and the other two conditions. NodeStateTracker already has the same replacement.

The one risk is behaviour. This is only safe if Objects2.u really is plain null-tolerant equals, the same as areEqual, and I still need to check that. If it did anything extra, such as unboxing numbers or comparing by identity, results would shift. A test should cover three things: equal values, which gives false from that clause; different values; and a null on either side. Each case should give the same result before and after the change. Other callers of Objects2.u still need a look.